The EDI feature types EDIFeatures, EDIAudio and EDISeating, and the Connector API, now live under the technology.cariad.cat.unifiedvehicleinterface package rather than technology.veltenor. Code still importing the old location no longer resolves them, so the build breaks. All usages should point to the new package.

This file imports EDIFeatures, EDIAudio and EDISeating from technology.veltenor.cat.unifiedvehicleinterface.edi.features. Those classes now come from the technology.cariad package, so the old imports stop compiling. The fix is to change only those three imports. EDIClusterMedia, UnavailabilityException, toUnavailable, Availability and the lcclog logging imports stay on technology.veltenor, because there is no sign they moved. Rewriting every veltenor import across the board would be tempting, but it would break the ones that still live there. The sibling files are getting the same targeted switch: the continuations using EDIAudio and EDISeating, the connector and ConnectionStateCollector for Connector and EDIFeatures, and the audio sound settings and volume imports.

I change no logic, so behaviour stays as it is. The owner remains only the logging source, and state changes still go to features. The test that matters is that the module compiles and the existing tests pass. I should also search for leftover technology.veltenor imports of the moved types, since the import lines alone make it easy to miss one.